Several Robolectric VM tests each carry their own copy of the same private await polling helper, which idles the main looper until a value shows up or ten seconds pass. The copies can drift and are tedious to keep in sync. The tests should share one polling helper so the behaviour is defined in a single place.

NetdiskFilePickerVMTest has a private generic await(read) that loops until a 10_000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from read, and otherwise sleeps 20 ms. On timeout it calls error("timed out"). The same body sits in LibraryMoveTargetVMTest, RemoteConnectionVMTest, the setting memory and profile tests, DailyPointsVMTest, and probably others. The problem is duplication, not a bug.

My plan is to drop the local copy and import the shared helper newhome.ScreenNodes.awaitValue, aliased as await. The alias means every call site in the test body stays as it is. I still need to check that awaitValue has the same signature, a () -> T? lambda returning T, and the same looper idling and timeout, or tests that rely on those semantics will change. Once the local helper is gone, the Looper and shadowOf imports are unused and can go. The existing tests keep their assertions, so a passing run is enough to confirm the behaviour is the same.